Two faults on the wallet screens need fixing. If the card list reloads while the delete confirmation is open, for example after a card above the chosen one was removed from another screen, confirming must still delete the card the user picked, not whatever now sits in that row and not nothing at all. On the withdraw screen, an amount that is not yet a number, such as a lone ".", must be refused on submit with the usual "enter a number" message instead of misbehaving. Both are easy to hit in normal use and risk losing or mishandling money details.

The card manager list shows a delete icon on each row. Tapping it opens a confirmation dialog, and submitting that dialog sends the delete request. From the symptom, the dialog probably remembers the row position rather than the card itself. That only works if the list stays the same while the dialog is open. A pull-to-refresh can rebuild the list under the dialog, and a card deleted elsewhere shifts every row below it up by one. Then position 1 either points past the end or at a different card. So the fix is for the dialog to capture the card's identity when it opens and send that on confirm. Looking the card up again by index when the user confirms would keep the same race, so that is not the route.

The withdraw amount field already caps input to the balance. The existing test shows 500 being cut down to 104. The submit path, though, probably parses the text straight into a number. A lone "." is a legal intermediate state in a decimal field, but it does not parse. Submit should check that the text is a number, and if it is not, show the input_int_num toast and stop. It must not throw, and it must not go on to the minimum-amount check.

In WalletTest I want the scenario built the way a user would hit it. I add two cards with the same name and bank but different numbers, then tap delete on row 1 in the cards activity and keep a reference to that dialog. Next I build a second CardMangerActivity from the same intent, delete its row 0, confirm, and wait until the "删除成功" toast count reaches 2. After that I pull to refresh the original list, using the TestEnv.pullToRefresh helper that HomeActivityTest now relies on, and wait for the adapter to report one item. Last, I submit the stale dialog and expect the empty-list reload view to become visible. That last assertion pins the behaviour down. If the dialog deleted by position, the tap would either do nothing or fail on an out-of-range index, and the remaining card would stay in the list.

Adding cards more than once in one test breaks a helper. returnResult currently asserts that its toast has been shown exactly once. The second and third addCard calls would see add_success two or three times and fail. I give returnResult an expected count. addCard reads the current add_success count before it opens the add screen and passes that count plus one. The edit step passes 1 explicitly, since edit_success is shown only once there. The helper's comment needs to say that the count is cumulative.

For withdraw, the existing test already leaves the amount at "104". I set it to ".", tap withdraw_btn_ok, and assert that input_int_num has appeared exactly once. That proves the refusal comes from the submit check and is not left over from earlier typing. If the field's watcher reacts to "." by itself, for example by trying to cap it, that watcher needs the same guard. Otherwise the crash just moves from submit to typing.

An edge case: if the chosen card has itself been deleted elsewhere, the server will reject the request. The screen should show that failure rather than removing some other row, but I am not testing that here. Both activities must also share the stub server's state, because that is what makes the second activity's delete visible to the first activity's refresh.